Across the model classes in the org.openapitools.client.models package, Gson's SerializedName annotation is imported under the alias c_2. Every field and enum constant is therefore marked with a meaningless name like @c_2("order_id"), which hides the fact that these are Gson serialization names. That makes the models hard to read and review, and easy to misunderstand when new fields or statuses are added. The annotations should read by their real name everywhere. Serialized JSON names, field targets and behaviour must stay exactly as they are.

Right now each model file imports com.google.gson.annotations.SerializedName as c_2 and uses that alias throughout. In ProscriptNotificationEventsInnerItemsInner this covers the four constructor properties, which carry @field:c_2 with value strings "dispenseStatus", "dispenseItemId", "medication" and "itemIndex". It also covers the eight DispenseStatus constants, from DOWNLOADED through ABANDONED, each tagged @c_2(value = "..."). Nothing is wrong with how this behaves, since the alias resolves to the same Gson annotation. The problem is readability. The DispenseStatus KDoc tells maintainers to keep each status's name, value and annotation identical, but nothing in the code says what "c_2" is.

The fix is to import SerializedName without an alias and write the annotation by its real name. I could keep the alias and add a comment, or rename it to something shorter, but any alias still hides the familiar Gson name and leaves inconsistency to creep back in. Spelling it out matches what a reader expects to see. The use-site targets stay as they are: @field: where the file already uses it, bare annotations on the data classes that already lack it. Changing targets could alter where Gson sees the annotation, so that is out of scope. The value strings also stay byte-for-byte identical, including the odd line break inside the dispenseStatus annotation.

This can't be done in one file alone. The same aliased import appears in ProscriptIdentifier, ProscriptNotification, the medication, patient-id and origin-id classes, AdminPortalServicesResponseInner, PharmacyApiPharmacyCloseDetails, PatientsAcceptOrderPost, MemberPharmacyReportPatientPrimaryContactDetails, ProscriptPrescriptionItemsInner and probably more. Every file that imports SerializedName as c_2 needs the same treatment. I still need to search the package for any leftover c_2 reference, because a file that drops the alias but keeps a stray @c_2 will not compile.

A test should pin the wire format. Round-tripping ProscriptNotificationEventsInnerItemsInner through Gson should produce and accept the same JSON keys. Each DispenseStatus constant should serialize to its own name string. Null itemIndex should behave as before. Similar round-trips on a data class that uses the bare annotation, such as PatientsAcceptOrderPost with "order_id", would confirm that both annotation styles still work.